The record methods on DbManager are named backwards. deleteRecord rewrites a notification row, and updateRecord removes it. This makes NotificationActivity read as though approving a request deletes it and deleting one updates it. Names should match what each call does, and the app should behave exactly as it does today.

Today, when a friend or follow request in NotificationActivity is answered, the code replaces the item in the list with items.set and then persists it through deleteRecord(request). That call keeps the row with its new state. In the MSG_DELETE_LIST_SUCC path, and in the local path for types 1, 8 and 64, the code calls updateRecord(selectedItem) and then items.remove(position), which drops the row. Anyone reading these calls gets the wrong idea. I am swapping the two names in DbManager so each name describes its body, and flipping every call site to match. The DbManager bodies themselves should not change, so runtime behaviour stays the same.

This is part of a wider naming cleanup in DbManager that already covers isDatabaseEmpty, getUser, addUser and the health and reminder methods. Any other caller of deleteRecord or updateRecord probably needs the same flip, and I still need to check for them. In DbManagerTest, the call before the getRecords(1 | 4) size check becomes deleteRecord. A test should pin down that deleteRecord removes the stored row and that updateRecord keeps it with the changed fields.